The settings screen and several sibling activities no longer build. They refer to view ids through `R.ViewId`, which does not match the resource class the Android build generates, and they import the event bus from a bare `eventbus` package instead of the real greenrobot EventBus library. I want these screens compiling again against the standard `R.id` resource ids and the actual EventBus library, with no change in behaviour. Every settings row, the back button, the hidden copyright tap toggle and the close-activity events should work exactly as before. Until then the app cannot be built.

Today the settings activity injects its views with xUtils `@ViewInject` and wires its click handler with `@Event`. Both use ids written as `R.ViewId.something`, and `OnClick` switches on `v.getId()` against those same `R.ViewId` constants. The file also imports `EventBus` from a package called just `eventbus`. The Android resource compiler generates ids under `R.id`. It is unclear what `R.ViewId` and the bare `eventbus` package are meant to resolve to, and as far as I can tell neither resolves in the project, so the activity does not compile. The sibling activities have the same two problems, so this is a project-wide fix applied file by file.

The fix is to name things the way the toolchain and library actually expose them. Every `R.ViewId.x` becomes `R.id.x` with the same field name, so each annotation and each case label keeps pointing at the same layout element. The import becomes `org.greenrobot.eventbus.EventBus`. I could introduce a local alias class or a thin wrapper so the old names keep compiling. That would only hide the mismatch and add a layer nobody needs. Using the generated class and the library directly is simpler and matches the other activities.

One thing to check is that the `switch` and the `@Event` arrays need compile-time constants. `R.id` fields are final in an application module, which the `com.telritix.hookupsapp.R` package suggests this is. If this code lived in a library module, the case labels would have to become an if/else chain. Probably not needed here, but I will confirm when building. The field names themselves must exist in the layouts, including the ones with the unusual `att_` prefix, such as `att_set_tv_versioncode` and `att_about_btn_sim_gps`. A typo would now fail at compile time rather than silently, which is fine.

Behaviour has to stay identical. Back finishes the activity. The password, email, disable, feedback, notice and blocked-list rows each start their activity. Version triggers `LoadUpdateVersion(true)`. Rate-us calls `MiscUtils.showRateDialog`. Privacy and terms open `WebBrowseActivity` with their title and URL extras, and subscriptions opens the Play Store intent. The copyright row's five-tap-within-3000 ms toggle keeps working on the shifted `mHits` array. The sim-gps button keeps flipping `App.useServerLocation` and refreshing its label. The logout dialog, with its confusingly swapped confirm and cancel labels, is outside the scope of a rename, and I leave it as is.

Other files need the same treatment. `VerifyActivity`, `RegisterNicknameActivity`, `RegisterPasswordActivity` and `PostMomentActivity` also move to `R.id` and greenrobot's `EventBus`, and all but `PostMomentActivity` to greenrobot's `Subscribe`. `PostMomentActivity` posts `MomentPostedEvent` through `EventBus.getDefault()` instead of `EventHub`. `RegisterPasswordActivity` takes colours from `ContextCompat.getColor` instead of `ColorUtils`. The close-activity subscriber calls `getPageName()` on `CloseActivityEvent`, so I need to verify that getter exists on that event class. Greenrobot requires `@Subscribe` methods to be public, and the ones I am touching already are. Whatever this activity does with `CloseActivityEvent` should line up with that.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual pass should confirm each injected view is non-null after `onCreate`, and that tapping every registered id reaches its case. Five quick taps on the copyright text should toggle the sim-gps button's visibility. Posting a `CloseActivityEvent` with page name "Register" should still close the registration screens. Posting a moment should still deliver `MomentPostedEvent` to its subscribers.